The AUTOSAR export element classes keep downcasting getModel() to the concrete export model, for example AutosarExportModel41 or AutosarExportModel32, before every lookup. The casts are noisy, hide type errors until runtime, and make each call harder to read. The lookups should work on the model directly, with the same behavior.

In SignalGroupToPDUMapping, getSignalRef casts getModel() to AutosarExportModel41, calls findElementWithBusMsgName for ASRISignalGroup, and then casts the result back to ASRISignalGroup before calling getPath. getSignalTriggering does the same with SignalGroupTriggering, but casts the result to AbstractSignalTriggering. Since the other files are dropping their casts too, getModel() probably now returns the version-specific model type, most likely through a type parameter on the base element. That would make findElementWithBusMsgName return the requested class generically. So I can drop the model cast and the ASRISignalGroup cast in getSignalRef. In getSignalTriggering I'm keeping the AbstractSignalTriggering cast for now, because I haven't confirmed that SignalGroupTriggering's declared type gives that return type by itself.

This is purely a typing cleanup, so behavior has to stay the same. A missing signal group still throws a NullPointerException at getPath, and the existing comment says so. The generic declaration of the base class still needs a look so that these calls resolve. A compile of all export classes plus the existing export regression output is the check. A test should confirm that the signal references and triggerings for a known bus and message are identical before and after.